The IMAP response check decides whether a failure means "mailbox does not exist" through a string helper whose matching behaviour is unclear. It also cannot be asked about a response that carries no response code. NONEXISTENT should be recognised reliably, in any letter case, and a missing code should simply mean "no".

Today `isNonexistent` is a private extension on a non-null `ResponseCode`. It returns true when the code is `ResponseCode.Other` and its text satisfies `w("NONEXISTENT", ignoreCase = true)`, using a helper imported from `qt`. That name says nothing about whether it does an exact match, a prefix match or a substring match. It also ties this file to that package for a single call. I plan to use the standard `String.equals(..., ignoreCase = true)`, which clearly means an exact match that ignores case, and then drop the `qt.w` import.

I also plan to make the receiver nullable (`ResponseCode?`). The `is ResponseCode.Other` check already returns false for null, so callers holding an optional code can call it directly instead of adding `?.let` or an elvis wrapper. Callers probably get simpler, and that is worth a look. Tests should cover these cases:
- "NONEXISTENT" and "nonexistent" return true.
- A longer string such as "NONEXISTENTX" returns false.
- Other variants such as `TryCreate` return false.
- null returns false.